The app needs a background job that hands back the output file's URI, and only once that file's parent directories exist. Today CallableTask only runs its two-value jobs chosen by kind, so it cannot compute a result from just one captured object.

Today CallableTask is built from two roots and a kind, and call() switches on kind. The first case reads a Future's result, wraps it in a LabelText, and so on. Each case casts first and second for itself. Nothing lets a task carry a single value and return something derived from it. I add a second constructor that takes one capture and a captureKind. It chains to the existing three-argument constructor with a null second value and -1 as the kind, then sets captureKind. call() checks captureKind first, before any kind switch. Keeping it at -1 for the two-value tasks leaves their path unchanged. I keep the new kinds in a separate field instead of extending kind's switch, so the numbering of existing kinds stays untouched. This matches the call-task scheme TaskRunnable is getting.

Case 7 casts first to ContextHelper and returns getOutputUri(). Per the comment, that URI exists only once the parent directories do, which is probably done inside getOutputUri; that still needs a look. An unknown captureKind of 0 or above throws IllegalStateException naming the number. Any site that submits this job must use the new constructor with 7. A test should pin down three things: kind 7 returns the helper's URI, an unknown kind throws, and the existing kinds behave as before.